Many callback classes, including TaggedCallback, implement an unclear consumer interface, fh.c_2, or in some classes functions.ResultConsumer, for their RxJava error and result handling. They should instead implement RxJava's own Consumer, so their purpose is clear and they can be passed straight to subscribe calls.

TaggedCallback is one shared class that implements several callback interfaces, and its kind field picks the behaviour for the stored target. Among those interfaces is fh.c_2. Judging by the other classes that implement it and override accept(Object), it is a single-method consumer that duplicates io.reactivex.functions.Consumer. Keeping the duplicate hides what these objects are for and likely needs glue wherever they meet RxJava. I will swap fh.c_2 for Consumer in the supertype list and add the import. The accept method should already match Consumer's signature. One difference is that Consumer.accept declares throws Exception, which Kotlin does not enforce, so nothing changes here.

The same swap is needed in every class that uses fh.c_2 or functions.ResultConsumer. In ActionHandler, fh.a_2 also becomes Action. Call sites that cast to fh.c_2 still need a look. Kotlin may reject the raw Consumer and need a type argument, probably Consumer<Any?>. A compile check plus a test that subscribe accepts this object and dispatches accept by kind would settle it.